getStringFromFile in ElongValidator opens a raw resource stream and never closes it, on success or on failure. Repeated lookups can leak file handles and resources. The stream should always be released once the lookup finishes, whether or not reading it throws.

Right now getStringFromFile declares the InputStream inside the try block, wraps it in a BufferedReader with utf-8 decoding, reads lines into a table, and returns table.get(key). Any Exception makes it return an empty string. At no point is the stream or the reader closed, so each call leaves a raw resource handle open until garbage collection. Because the variable is scoped to the try, a finally block cannot reach it.

I'll hoist the declaration out of the try, initialised to null, and add a finally that closes it when it is non-null. I'll swallow the IOException from close so the return value keeps its current meaning. That needs an IOException import. I'm not using try-with-resources because it may not suit the Java level this Android code targets. Closing the underlying stream is enough, since the readers wrap it. The null check covers the case where openRawResource itself throws. A test should confirm the stream is closed both after a normal lookup and after a read failure, and that missing keys and errors still return the same values as before.